The ad event logging interface (`AdEventLogger`) marks its string parameters with a nullability annotation imported from `um.l_2`. The name is unclear, and the annotation is not the one the rest of the ad code relies on for null-safety. The parameters should carry the standard JetBrains `@NotNull` annotation, so Kotlin callers in the ad controllers see them as non-null `String` types and tooling understands the contract.

Today every string parameter of `logEvent`, `logEventWithFlag`, `logAdEvent` and `logRevenue` is annotated `@l_2` from `um.l_2`. Kotlin does not recognise that name as a nullability annotation. Callers such as the banner, open-ad and base controllers pass strings like "MAX", "banner" and `entrance` through `AdUtil.EVENT_LISTENER`, and to them these parameters probably appear as platform types. So the non-null contract promised by the annotation is not actually enforced or visible. Swapping in `org.jetbrains.annotations.NotNull` gives the signatures a nullability meaning Kotlin and IDEs understand, without changing any method name, parameter order or the `boolean`/`double` parameters.

I keep the change to the import and the annotations, not renaming parameters like `ad_unit`. Callers only pass positional arguments, so signatures stay compatible. The build must still provide the JetBrains annotations artifact; that needs a look. Implementations of the interface elsewhere should be checked. If they are Kotlin and declare `String?`, they will probably get a nullability mismatch warning. Callers passing a possibly-null value would now fail to compile, which is the point. A test should pin down that a Kotlin caller passing a nullable string is rejected, and that existing calls such as `logRevenue("MAX", "banner", entrance, maxAd.revenue)` still compile and dispatch.